The launch test assumes the splash screen releases on its own within two seconds, because the app open ad never fills, and then hands off to the home screen. When that hand-off does not happen, nothing says why. I want the test to report the splash's state and the ad manager's state at that point, so the stall can be traced to its cause.

Right now the test launches SplashScreenActivity, idles the main looper for two seconds, and immediately expects a started intent for MainActivity. If that expectation breaks, I only see the missing intent. The splash is supposed to be released by the app open ad's failure path, so I need to know several things. Is the splash finishing? Has it queued a start on itself or on the application? Is its finish runnable still pending? Are ads enabled, which activity does App consider current, and has the ad manager reached its reset state?

I'll keep the launched splash in a variable and print those values with plain println. These are temporary probes, not assertions, because I don't yet know the right expectation. I also call load() on the app open ads manager and idle again, to see whether a fresh failed load releases the splash. I must use peekNextStartedActivity, not the get variant, so the probes don't consume the intent that nextStarted later needs. Once the cause is clear, these lines should come out.